When toggling a favourite game, the request objects are built with long runs of nulls plus an unexplained integer argument. That is hard to read and fragile when fields change. They should start empty and be filled in as they already are, with the request sent unchanged.

In `toggleFavourite`, `AddRemoveFavoriteGameParams` is constructed with six nulls, then 63, then null. Each `ProductGameListModel` inside the loop gets three nulls, 7 and null. What 63 and 7 mean is unclear, and the call ties this view model to the exact order of constructor parameters. The code then fills every field it cares about through setters such as `setWallet`, `setGame_code` and `setProduct_game_id`. So the positional arguments add nothing but risk.

I will create both objects empty instead. For that, both classes probably need a public no-arg constructor that leaves every field null. I still need to check those classes and change them where needed. I prefer this to keeping the long call and giving the integers named constants, because every value is set afterwards anyway.

The documented behaviour has to hold. A null favourite still adds an entry whose fields are null, and a missing list still posts an empty product list. A test should pin down that the serialized request for the `isAll` case, including a null item and a null list, has the same fields as before.